`endOfNextWeek()` returns the wrong date. It gives the Sunday that ends the current week, not next week. Which Monday it starts from also depends on the default locale's first day of the week, so results differ between machines. It should always return the Sunday that ends next week, where weeks start on Monday.

Right now `endOfNextWeek()` takes a default `Calendar` and sets `DAY_OF_WEEK` to 2, which is Monday. It then adds one `WEEK_OF_MONTH` and subtracts one day. That Monday plus a week minus a day is the Sunday six days later, which closes the current week, so the method name is wrong by a week. The Monday it picks depends on the locale's first day of week. In a Sunday-first locale, running it on a Sunday jumps forward to the following Monday. In a Monday-first locale it moves back.

I pin the calendar to Monday-first with `setFirstDayOfWeek` before setting the day, so "this week's Monday" is fixed on every machine. I then add two weeks and step back one day, which lands on the Sunday thirteen days after that Monday. I also rewrite the Javadoc and inline comments to match. A test should fix "today" to a Sunday and to a midweek day, under both a US and a European default locale, and check that both give next week's Sunday.